The shared Robolectric screen helpers (opening an activity, waiting for a list to load, tapping a row, reading a TextView, confirming a dialog) live as public static methods inside LessonEvaluationTest. Other test classes, such as GrowthEvaluationTest, GradePointTest and ClassPatrolTest, import them from that one test. This ties unrelated tests to a single suite's class. The helpers should sit in a neutral, shared place that every test can use without depending on another test class.

Right now GrowthEvaluationTest statically imports open, loaded, tap and text from com.cyvevel.panto_cqqg.eval.LessonEvaluationTest. In that class, open builds the activity through Robolectric.buildActivity(...).setup(). loaded waits with StandIn.until until the list's unwrapped adapter shows the given count. tap calls performItemClick(null, position, position). text reads a TextView's text. So a test about growth evaluation, grade points or class patrol depends on the lesson evaluation test class, and any change to that class risks breaking the others.

I plan to move these helpers into a shared Screens class in the top-level com.cyvevel.panto_cqqg package, so the eval tests and the other suites all depend on one neutral utility. While moving them I rename tap to tapRow, which says more clearly that it clicks an adapter row rather than a view. confirmDialog becomes confirm(activity, buttonId), which takes the button explicitly; ClassPatrolTest passes android.R.id.button2. LessonEvaluationTest loses its helper bodies and the imports only they used, and it imports from Screens like everyone else. Other test files that use these helpers probably need the same import changes, and they still need a look.

In this file the change is mechanical. The four imports switch to Screens, and the two calls that tap the hub's GridView and the class ListView become tapRow. The behaviour has to stay identical, so the existing assertions keep pinning it down: hubTile still returns the next started activity, and the class list still opens with bh "101" and normID "11". No new test is needed. The check is that the whole test set compiles and passes with nothing importing from LessonEvaluationTest.